The punch DAO talks to the database through short, unclear names: single-letter methods on the database, helper classes such as e_2, t_2 and c_2, and binders called t0 and v. Nobody can tell from reading which call runs inside a transaction, which binds a null and which builds a query. The project's other DAOs are moving to the standard Room library calls, so this one should read the same way and use the same library entry points. Queries, bindings, transaction behaviour and results must not change.

Right now every method in PunchDaoImpl routes through a few opaque helpers. The converter getters lazily call _db.j with a converter class and cache the result under @Synchronized. The write-style methods (deletePunches, getPunchesByUser, getPunchesByProject, getAllPunches) hand a callable to e_2.b together with _db. The reads build a statement with t_2.c, bind with t0 for null or v for a string, and pass it to e_2.a along with a fresh CancellationSignal. The IN-list query uses c_2.a to add placeholders to a StringBuilder before closing the parenthesis. All of this works, but nothing in the names says what it does.

The call shapes make the mapping clear enough. The j calls take a converter class and return a cached instance, so they are the database's type-converter lookup. e_2.b takes only the database and a callable, which is the transactional coroutine execute. e_2.a also takes a cancellation signal, which is the non-transactional query execute. t_2.c takes a count and SQL and returns a bindable query, so it is the pooled query acquire. c_2.a appends count placeholders. I am going with the Room names rather than keeping local wrappers, because the ProjectDaoImpl, BaseProjectDaoImpl and UserDaoImpl files are making the same switch, and one vocabulary across the DAOs beats a private alias layer.

The trap is argument order. The old t_2.c takes the count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first. Every call site has to be flipped. In getActivePunchesByUser, getActivePunchesByProject and the unfiltered per-project query the count is 1. In the IN-list query it is the size of the id list. A swap mistake either fails to compile or binds the wrong number of arguments, so I will check each site. The transaction flag also has to match the helper being replaced: true where e_2.b stood and false where e_2.a stood. The cancellation signal stays on the read paths only.

Binding semantics stay as they are. Indexes start at 1. A null argument still binds null and a non-null one binds a string, including the loggedInUserId and projectId checks that the Kotlin types already make mostly redundant. For the IN list the builder still gets exactly userId.size placeholders followed by ")", and the loop still advances _argIndex once per item in list order. An empty list would produce "IN ()". That is how the code behaves today and I am not changing it here. The SQL text and its clockedOutAt filters stay identical, and so do the callables passed to the executor.

Beyond this file, the imports have to point at androidx.room, androidx.room.util.StringUtil included, and the companion DAOs need the same treatment so nothing still refers to the B2 or D2 helpers. Once every caller is converted I expect those helper classes can go, but that depends on whether anything else still uses them. The AppDatabase_Impl type has to expose getTypeConverter for the converter getters to compile.

A test should run against an in-memory database and pin down four things. The active-by-user and active-by-project queries return only punches whose clockedOutAt is null. The plain per-project query also returns closed punches. The IN-list query returns punches for every supplied id, with one, two and three ids to cover the placeholder count. The transactional delete and clear methods actually change rows. The converter getters should also return the same instance on repeated calls.